The shared log helper class in com.oplus.aiunit.vision has the name `d10`. That name says nothing about what the class does, so the calls in the AI passerby, complete and eliminate clients are hard to read. The class should get a descriptive name, with no change to its logging behaviour.

The class's own comment says it holds log helpers shared by classes cut out of their owners. Its `w` method adds the exception's message to a builder and logs it as a warning. In AIPasserbyDetectClient, the detect catch block calls `d10.w(e, r43.i("[detect] error, "), TAG)`, and AICompleteClient and AIEliminateEngine make the same kind of call in their init and release paths. A reader has to open the class to find out what `d10` means. Renaming it to ExceptionWarnLogUtils fixes that at every call site. Adding a wrapper or an alias would leave the opaque name in place. The private constructor gets renamed along with the class. `r43` has an equally unclear name, but I'm leaving it for now to keep this change to one class.

This is a pure rename, so every reference has to be updated together or the build breaks. That covers the Java imports and calls in the three clients, and also the Kotlin DragPrepareLog, which uses the other helper, `s`. I should search the project for any other `d10` references. The method names and their arguments stay exactly as they are. A test only needs to confirm that the build compiles and that the warning text is unchanged.